The friends screen's layout code holds its main container in a local variable named `buttom`. The name is misspelled and misleading, since the container holds the title bar, the content frame and the button group, not just a bottom area. It should get a clear name so the code is easier to read and maintain. Layout and behaviour must not change.

In FriendsScreen the layout method builds a 900 by 470 Division. It adds the title bar on the first row, the gray downDiv frame on the second, and the buttonGroup below that. It then sets z-indices so the title bar draws above the frame, positions the container against the right side of uiBackgroud, centred vertically, and adds it as an actor. The local variable for this container is `buttom`. That looks like a misspelling of "bottom", and even spelled right it would be wrong, because the container is the whole panel and not a bottom strip. I'll call it `panel`, which describes what it is. Other names like "content" or "container" would compete with downDiv, which is already the content frame.

This is a rename only. Every use inside the method changes together: setSize, the left/add/row chain, the two further add calls, both getWidth and getHeight in setPosition, and the final addActor. Sizes, padding, z-order and positioning stay exactly as they are. The variable is local, so nothing outside the method refers to it. The same cleanup fits HomeScreen, where `SetMenu` becomes `setMenu` to follow lower camel case. No new test is needed. A quick visual check that the friends screen lays out as before is enough.